The parameter names in SQLiteProgramWrapper's bind methods and in PlatformSQLiteDatabase's query factory lambda are single letters such as `i` and `q`. They should be renamed to descriptive ones so the code is easier to read and matches the names used by the SupportSQLiteProgram interface. Behavior must not change.

SQLiteProgramWrapper implements SupportSQLiteProgram by forwarding bindBlob, bindDouble, bindLong, bindNull and bindString to the wrapped program. Each takes its position argument as `i`. That tells a reader nothing, and it probably differs from the interface's own parameter name, which IDEs and lint tend to flag on overrides. I'm renaming it to `index` in all five methods, changing both the signature and the forwarded call. The value parameters already have clear names and stay as they are.

The same cleanup applies to the Kotlin lambda in PlatformSQLiteDatabase.query. There, `q` sits right next to the outer `query` parameter, which invites confusion, so I'm calling it `sqliteQuery`. These are purely local renames. Java callers don't see parameter names, and Kotlin callers cannot use named arguments when calling these Java methods either. No new test is needed; the existing binding and query tests should keep passing unchanged.